TabGameFragment and the other screens override base-class lifecycle hooks with opaque single-letter names such as `a` and a parameter type like `com.jess.arms.b.a.a_2`. Because of this, it is unclear which override is the data setup, which is component injection and which receives data. The overrides should carry descriptive names so the code can be read and maintained.

Right now TabGameFragment has three overrides all called `a`. One takes a `Bundle` and registers a receiver for "RECENT_ADD_ACTION". One takes `com.jess.arms.b.a.a_2` and is empty. One takes an `Object` and is also empty. They are told apart only by parameter type, which hides what each one does. I am renaming them to `initData`, `setupFragmentComponent` and `setData`, and I am importing `com.jess.arms.di.component.AppComponent` for the component parameter.

The bodies stay the same. The base fragment type these `@Override`s point at, `BaseLayoutFragment`, probably has to declare the same names, and I still need to check that. If it doesn't, nothing compiles. The same rename goes through the sibling fragments and the activities. Activities get `initView`, `setupActivityComponent` and `initData`. `b.a.b_2` becomes Timber, and the drawable builder calls are renamed as well. A build would confirm that every override still binds. A check that `initData` still registers the recent-game receiver, paired with the unregister in `onDetach`, would pin down the behaviour.